ApplicationManager has redundant constructs that static analysis and readers flag: a boolean expression wrapped in a needless "? true : false" ternary, and an unnecessary cast on a parcelable extra. The aim is a cleanup with unchanged behavior, so the code reads clearly and lint warnings go away.

In hasPopupData, the condition popupData.containsKey("popupTitle") && popupData.get("popupTitle").length() > 0 already yields a boolean. Wrapping it in a ternary that returns true or false adds nothing. I return the expression directly. The short-circuit order stays the same, so the existing comment still holds: a stored null title would still throw on length(). The Boolean return type autoboxes the same value as before. I am not changing that null handling here, because the aim is behavior-preserving cleanup.

In the connectivity receiver, intent.getParcelableExtra is generic and infers its type from the assignment target, so the explicit (NetworkInfo) cast is redundant and can go. Whether the deprecated overload matters for the target SDK probably still needs a look, but dropping the cast does not change it. A test should pin down that hasPopupData returns false with no key or an empty title and true with a non-empty title.